The app-state code imports library types under short, meaningless aliases. The repository uses one alias for Retrofit's Response, and the API interface and Gson models alias Retrofit's HTTP annotations and SerializedName the same way. Anyone reading AppStateRepository has to look up what those aliases mean before they can follow the code. Please make the code use the real library names so it reads normally. Behaviour, endpoints and JSON field names must not change.

In AppStateRepository, retrofit2.Response is imported under an unclear alias. The explicit response types in getCompletedTutorialItems, getOnboardingState and the Code of Conduct fetch are all written with that alias, wrapped around AppStateResponse of the matching AppStateItem. The repository's logic is fine. Only readability suffers. The alias tells a reader nothing, and the same pattern repeats in AppStateApi, AppStateItem, AppStateContent and AppStateData, where the Retrofit annotations and SerializedName are aliased too. Fixing only the repository would leave the codebase inconsistent. So I'll replace the aliased import with a plain import of retrofit2.Response and spell out Response in each local type. In the other files I'll do the same for Body, GET, Headers, POST, Query and SerializedName.

I could instead drop the explicit local types and let inference pick them up. I'd rather keep them, since they document what each API call returns. This is a pure rename of import aliases, so bytecode, Retrofit's reflection on annotations and Gson's field names stay identical. The one thing to check is that nothing else in these files already defines or imports a different Response or Headers that would now clash. I also need to grep the package for any leftover uses of the old aliases. Existing repository tests should pass unchanged. A compile plus the current tests of the unwrap and Code of Conduct paths is enough coverage.